When I rename a file into a folder that already holds the same title in a different video container, the renamer does not treat it as a duplicate. For example, "Quiet Orbit (2022).mkv" ends up beside an older "Quiet Orbit (2022).mp4", whatever duplicate policy is set. The duplicate policy should apply to the same title in another container too: "always replace" and "replace if larger" should leave one copy, and "keep both" should keep both. Separately, applying the selected rows leaves them selected, so choosing another row and applying again does not behave as expected.

Today `place` only counts a duplicate when the exact target path exists and is not the source. It then applies `duplicateFileHandlingPolicy`: it carries on for ALWAYS_REPLACE, picks a `numbered` name for KEEP_BOTH, and throws for REPLACE_IF_LARGER when the source is not larger. A same-named file with another media extension never triggers any of this, so copies of one title pile up in the library. Also, after `applySelected` runs, `selectedIndices` still holds the applied rows. Those rows can't be selected any more, so the next apply works on a selection with stale rows mixed in. The fix for that is to subtract the applied indices from the selection at the end of the apply step.

For containers, I'll look for the existing file in two places. First the exact target. If that isn't there, a sibling with the same base name and any other extension from `MEDIA_EXTENSIONS`, comparing against the target's extension case-insensitively, skipping the source itself and taking the first hit. The policy then compares against that file. REPLACE_IF_LARGER checks the size of the other container and names it in the error. KEEP_BOTH only needs a numbered name when the clash is the exact path, because a different extension already coexists. I could have folded the sibling into the existing exact-path branch. But an exact clash gets overwritten by the move's REPLACE_EXISTING, while a sibling file is not touched by the move. So for the replacing policies I delete the sibling after the move succeeds, never before, so a failed move loses nothing.

There are edge cases. When the exact target exists, siblings are not considered. Renaming in place, for example "Name.mp4" to "Name.mkv", must not delete the source, which is why the source is excluded. Only the first sibling found is handled. For tests, I'll pin down REPLACE_IF_LARGER with a small existing .mp4 and a larger incoming .mkv: afterwards only the .mkv should remain. Another test should apply one selected row, check that the selection is empty, then select and apply a second row, and check that both renamed files exist.